The null checks in PaywayDialog, and in the dialogs, activities and fragments alongside it, call helpers on an unclearly named class, hf0. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check calls, with unchanged behavior.

Right now PaywayDialog.onCreateDialog checks the context from requireContext() with hf0.l(context, "requireContext()"). The constructor checks its listener with hf0.m(mOnDiaLogClickListener, "mOnDiaLogClickListener"). From how these helpers are used across the project, l probably checks an expression value, m a parameter, and j a bare value, with f probably an equality test. Nobody reading hf0 can tell that without digging, and that is the whole problem. I'll map l to Intrinsics.checkNotNullExpressionValue and m to Intrinsics.checkNotNullParameter, import kotlin.jvm.internal.Intrinsics, and keep every message string exactly as it is.

I could write plain Java null checks, but that would change what gets thrown and the message wording. Intrinsics keeps the semantics the helpers suggest. The same swap has to happen in ConfirmDialog, BaseBindingFragment, VideoPlayActivity, AdjustActivity and PayActivityClickListener, with j mapped to checkNotNull. I still need to confirm that hf0 really behaves this way before relying on the mapping. A test should check that constructing PaywayDialog with a null listener still throws, and that a non-null one still works.